The static array that holds the race scene's sprites (the traffic car, the rival and any props added via the sprite-adding routine) is called cameraState. It holds no camera data at all: each 14-int record carries a sprite's world position, image index, visibility flag, projected screen position, depth and frame. The misleading name makes the projection, depth sorting and drawing code hard to follow. A stray comment about the rival slot also sits detached from its field. The class header reads as several overlapping fragments. Please give the array an accurate name, fix the comment and tidy the header. Behaviour must not change.

The array called cameraState is allocated with 70 ints when visibleProps is zero, and drawOrder gets cameraState.length / 14 entries. Each call to the sprite-adding routine fills a 14-int record. Fields 0 to 2 hold the world position, 4 to 6 come from levelData, 7 holds the levelData index and 8 is the visible flag. The projection pass writes screen x, screen y, depth and frame into fields 9 to 12. drawOrder is then bubble-sorted by field 11, and the two road-drawing loops draw each visible record whose depth is at most 0x0c00, anchored at BOTTOM | HCENTER. Nothing in this array describes a camera. It is a table of scene sprites.

The wrong name probably grew out of its first uses. The traffic car writes slot 0 (fields 0 to 2 and the flag at 8), and stepAiCar writes the rival into slot 1 (fields 14 to 16 and the flag at 22). A reader who sees only those writes could think of them as camera-relative state. Apart from stepAiCar's javadoc and its comment on field 22, the only written record of what slot 1 means is a dangling comment, "[14..16] rival position, [22] rival visible", left on a blank line after visibleProps. It no longer sits next to the field it describes.

I will rename the field to sceneSprites and update every reference: allocation, the sprite-adding routine, releaseScene, the projection and sort, the intro script step, spawnTrafficCar's reset and position writes, stepAiCar, and both draw loops. The orphaned comment moves onto the declaration and is expanded to say what the array is. I considered giving the magic offsets named constants. I decided against it because this is meant to be a pure rename, and constants would touch every indexed access. The class javadoc also repeats itself ("Game canvas…", "Canvas driven…", "Main game canvas…"). I will rewrite those fragments as one description in "It …" sentences without changing what they say.

Edge cases are limited because nothing executes differently. releaseScene still null-checks the array before releasing each record's index at field 7, then nulls it together with drawOrder. The code that resets visibleProps is not touched by the rename, and the sprite-adding routine still allocates fresh arrays when visibleProps is zero. The projection loop still walks the full array length and skips records whose field 8 is zero, so unused slots keep being ignored. The fixed slot assumptions stay as they are: traffic car in slot 0 and rival in slot 1 depend on the order of the first two sprite-adding calls. I only document them.

The field is public static, so other classes could reference GameView.cameraState directly. Before finishing I still need to search the project for that name, because any outside use would stop compiling. Reflection is unlikely on this platform. Comments mentioning cameraState, such as the one in stepAiCar and its javadoc, should be updated so the old name does not linger.

A test should confirm behaviour is identical. Adding three sprites returns slot numbers 0, 1 and 2 and leaves visibleProps at 42. stepAiCar sets field 22 to one only when the negated depth lies between 0 and 0x4600. The projection pass leaves drawOrder sorted by descending depth. releaseScene leaves sceneSprites and drawOrder null. A rendered race frame before and after the rename should match pixel for pixel.